The selection-set objects, including the localized-value one, still build their fields and arguments from Apollo's compiled field and argument classes through import aliases. The rest of each file already uses the project's own b8 types. I want every selection built from one consistent set of types, with the same fields, arguments and variable bindings requested as today.

Right now LocalizedValueFields aliases Apollo's CompiledArgument and CompiledField as o_2 and q_2 and calls their Builder. It still pulls t_2, x_2 and z_2 from b8, and types valueFields as List<x_2>. So one list mixes Apollo-built objects with b8 wrappers, which is probably why these files don't line up with the rest of the module. The fix is to take o_2 and q_2 from b8, as the neighbouring types already are, and build through their nested a_2 instead of Builder, keeping the b/c/a chain. I could keep the aliases and convert at the list boundary, but that keeps two parallel type families alive.

The extra b8n imports of o_2 and q_2 next to the b8 ones need a look. Kotlin may treat the same simple name from two packages as ambiguous. The same edit is needed in ImageFields, and in GetLinkContextSelections and NgpPlayersSelections, where s_2 also replaces CompiledFragment, and probably in other selection files. A test should pin down that __typename stays non-null and that value still has its format and locale arguments bound to the variables "format" and "locale".